Protobuf builders in this code are still obtained through the default instance's createBuilder call, and the result is typed as odd internal builder types across callers. The wanted outcome is the standard builder entry point and message builder types everywhere, so that composition and manifest code builds ingredients consistently.

In UploadCompositionProvider, when cachedPath is non-empty, the code gets an Ingredient builder from Ingredient.DEFAULT_INSTANCE.createBuilder(), wraps it with IngredientBuilders.wrap, and sets a fresh random UUID as the id. It then gets an IngredientSource builder the same way, fills it through ProtoHelpers.populateSource, and sets the built source. The only problem here is the entry point: the other callers in the codebase are moving off createBuilder onto newBuilderForType. This file has to follow so it stays consistent with the rest.

I switch both calls to newBuilderForType and keep everything else as it is: the wrap, the UUID id, and the null/empty path guard. sourceBuilder is already declared as MessageBuilder, so I expect no cast. I still need to check that newBuilderForType returns something IngredientBuilders.wrap accepts. A test should pin down that two compositions from the same path produce a matching source but different ingredient ids, and that an empty path yields no ingredient.